On the baby detail screen, the sleep-completion report is sent under its own separate `isBelong()` check, apart from the code that shows the sleep card as completed ("已完成"). The report should go out together with that completed state, so the two cannot drift apart.

Inside the branch taken when the sleep flag is set, init first runs a block that switches `shuimianImg` to the `wancheng` image and sets `shuimianwancheng` to "已完成" and selected. It then runs a separate `isBelongFour()` message check. After that, it calls `upSleep()` under its own `isBelong()` test. So whether the report is sent depends on a different condition from whether the UI shows completion. I will move the `upSleep()` call, with its comment, into the block that shows the completed state, and drop the separate `isBelong()` wrapper. The comment notes that the call still runs on every creation of the screen in that window. Any repeat-call behaviour of `upSleep()` probably needs a separate look.

HomeFragment's header text gets the same kind of cleanup. Its outer `isBelong() || isBelongFour()` guard adds nothing, because each inner branch already checks `isBelongFour()`. The header then depends only on the sleep flag and `isBelongFour()`. A test should check that `upSleep()` runs exactly when the completed state is shown and never otherwise. It should also check that the header messages stay the same in the `isBelongFour()` window.